Dragging a frame divider in the frame editor and then reading the value back does not round-trip. The view-to-screen conversion uses a slightly different scale from the forward conversion, and it truncates. The stored pixel or percent value therefore drifts, and a fed-back value lands the divider in a different place. For example, 100 of 600 shows as "16%". The divider should stay where it was dropped.

Right now, before clamping pix to limit, the code subtracts 2 from vyl. It then computes x as pix times vxl over vyl with a plain int cast. For percent inputs it also truncates x/vxl*100. With a view height of 302, vyl becomes 300. That scale is not the inverse of getViewPixels, which probably uses the full size, so a value written into the input and converted forward again no longer maps to the same view pixel. Truncation in both steps adds more loss, and 100 of 600 ends up as "16%". The fix is to drop the vyl -= 2 adjustment, use Math.ceil for x so that feeding x back through getViewPixels returns pix, and use Math.round for the percentage so it reads "17%".

The sibling FrameEditorApplet has the same canvasSize -= 2 and truncation, so it needs the same ceil/round treatment. I still need to check getViewPixels to confirm it scales by the undiminished view size. Tests should pin down that pix 50 at view 300 and screen 600 gives 100 and "17%", and that x converted forward and back returns to the same view pixel near the limit clamp.